The activity-retained component still types and wraps its lifecycle provider with the unclear x3.f_2 and x3.b_2 helpers. The rest of the DI graph is moving to Dagger's own provider interface and double-check wrapper. This component should follow, so the graph compiles consistently and reads plainly.

Right now ActivityRetainedComponentImpl holds activityRetainedLifecycleProvider as an x3.f_2 and fills it by passing a fresh ActivityRetainedLifecycleProvider through x3.b_2.b. The comment says the raw provider is wrapped once and that getActivityRetainedLifecycle always reads through the wrapped field. ActivityRetainedLifecycleProvider and SwitchingProvider now implement dagger.internal.Provider, and the singleton component wraps its providers with DoubleCheck.provider. The old field type and wrapper no longer line up with the provider classes.

I'll type the field as a raw dagger.internal.Provider rather than a parameterized one. ActivityRetainedLifecycleProvider is raw and its get() returns Object, so a generic type would only add casts here. I'll wrap it with DoubleCheck.provider so the single-instance behaviour stays. A test should check that repeated calls to getActivityRetainedLifecycle on one component return the same instance. I still need to search for any leftover x3.f_2 or x3.b_2 uses in other component classes.